The presenter that binds or changes a user's phone number still reads the stored phone number and password through the old preference helper. Other classes across the app are being moved onto one shared-preferences helper. This presenter needs to read the same stored credentials through that helper too, so that it keeps compiling and behaving the same once the old helper is gone.

Right now BindPhoneActivityP builds the request map for the mobile check and reset. It fills "uname" and "pwd" by calling PreferenceUtil.get with the view's context, the keys "UserPhoneNum" and "UserPsw", and an empty-string default. The codebase is settling on SpUtils for shared-preference access, and other presenters and activities are being switched to SpUtils.get with the same keys and defaults. This file has to follow the same path. I'm keeping the call shape, the keys, the defaults and the String cast exactly as they are, and changing only the helper class and its import. The "type", "version", "mobile" and "yzm" parameters don't change.

The main risk is that SpUtils reads a different preferences file than PreferenceUtil did. If it does, users who are already logged in would send empty credentials. I still need to confirm that both helpers use the same store, or that the data gets migrated. A test should check that a phone number and password saved under those keys come back as the "uname" and "pwd" values in both the isNewMobile and non-new branches.